Several listener callbacks in the NVR playback activity have placeholder parameter names such as arg0, arg1, arg2, i and b. These say nothing about what the values mean, so they are hard to read. They should carry the meaningful names the Android interfaces describe, matching the sibling screens being cleaned up the same way.

In NVRPlayBackActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The activity's own onProgressChanged(SeekBar, int i, boolean b) also uses throwaway names. The bodies of these three methods are empty, so renaming to position, positionOffset, positionOffsetPixels, state, progress and fromUser affects nothing at runtime. Java overriding depends only on parameter types, not names, so the methods still override the same interface methods. Nothing inside the bodies reads the parameters, so no references need updating here.

I keep the rename limited to parameter names rather than also restructuring the listeners, because the goal is readability only. The same naming is applied in the related activities. In GatewayDefenseModeActivity the parameter is read, so the pos == i comparison there has to become pos == position. No behavioural test is needed, and a compile check is enough to confirm the overrides still match.